The member/non-member report drops the paise from amounts. A non-member entry of 300.50 comes out as 300, so the on-screen total and the exported sheet are both short. Every amount should keep its fractional part. Each exported line should also be labelled as a receipt or an expenditure by that entry's own sign. People reconcile against these statements, so a silently rounded figure or a wrong label matters.

In d_member_non_member_report, every place that pulls an amount out of a cursor does `Double.valueOf(c.getInt(0))`. The SQLite value is read as an integer first and only then widened, so 300.50 becomes 300.0 before any arithmetic. The running balance, the total in txttotal and the rows written to memberreport.xls all inherit the truncation. The fix is to read with `c.getDouble(0)` at each of those sites: the bill lookups, the receipt lookups inside the balance loop, and the non-member branches. Parsing the column as a string is not worth it, because Amount is already a double everywhere downstream. I need to catch every occurrence, since the same pattern is copied across several methods. I also want to confirm how the receipt or expenditure label is chosen for each row and make sure it follows that row's own amount sign.

The test sets up a non-member vendor with two cash entries in April, -200 and 300.50. It picks "Non Member" in spgroup and shows the report. It asserts the total reads "100.5", which a truncating read would show as 100. It then exports and expects a header plus two data rows, one ending "|-200|EXPENDITURE" and the other "|300.5|Receipt". That pins both the kept fraction and the per-entry labelling.